When a colorer confirms several detail rows in one request and those rows belong to different SAP orders, only one of the orders gets its remaining rows (the other suppliers' rows) marked as not passed. The other orders stay in their old state, so they look undecided even though a colorer has already been chosen. Every affected order should be settled in the same call. Also, after a supplier confirms, refuses or sends to a colorer, or a colorer confirms, reads of plastic details can keep returning old statuses. They should show the new state at once.

In colorerConfirmOrRefuse, the loop over confirmList re-reads each row, sets it to COGNIGANCE and sends a message. It keeps a single sapOrderNo variable that each pass overwrites. After the loop, setAntherDetailedStatus runs once with whatever order the last row belonged to. That is fine when every confirmed row comes from one order. But nothing stops a caller from posting ids from two orders, and then the first order's other supplier rows are never failed. That is the cause of the bug.

The fix is to collect the distinct order numbers while looping, then call setAntherDetailedStatus once per order after the loop. I use a plain list with a contains check to skip duplicates. The confirm list is small, so a set buys nothing, and the list keeps first-seen order. The calls stay after the loop so every confirmed row is already COGNIGANCE before the sibling rows are touched. I assume setAntherDetailedStatus picks its targets by status and so spares the rows just confirmed, but that needs a look. I leave the second selectByPrimaryKey per id alone; it is noted in a comment and is a separate concern.

On staleness: reads under the "plasticDetailed" cache name are probably @Cacheable somewhere, while these write paths evict nothing. supCompanyConfirmOrRefuse, supSendToColorer and colorerConfirmOrRefuse all change row statuses across one or more orders. Working out exact cache keys from a company, an order number or a list of ids would be fragile, and it would miss the sibling rows that setAntherDetailedStatus touches. So I evict the whole region with allEntries = true. Writes are rare next to reads, so the cost is acceptable. I should check whether other mutating methods on this service need the same eviction, and whether the cache name matches the one the readers use.

A test should set up two suppliers, build two orders, and put the first supplier's rows of both orders into the confirmable state. It should post one colorerConfirmOrRefuse request holding a row from each order, then point back at the first order and assert that the second supplier's row there is status 7. With the old code, only the last order would be failed, so that check on the first order is what pins the bug.